News articles are written through their own dedicated insertion adapter, which duplicates the binding logic the shared multi-entity insertion adapter already has for news. News should be stored through that same shared path, so column order and null handling stay consistent across DAOs.

Right now NewsDao builds a NewsInsertionAdapter from the database and its converters. The shared multi-entity adapter already has a case 2 branch that casts the entity to News and binds it: a null id becomes SQL NULL, then appId, senderId and so on. I want NewsDao to construct that shared adapter with entity type 2 and pass itself as the dao, and TimelineDao to use the same class with type 10. That removes the duplicate. The shared adapter currently takes an EntityDao, and NewsDao is not one, since it only implements SubscriptionUpdater and LikeCountHandler. So the dao parameter becomes Object, and the class is based on Room's EntityInsertionAdapter with SupportSQLiteStatement. The case 2 branch switches to the News getters. The cost is that nothing checks the dao against the entity type, so a wrong pairing only fails when bind runs.

MoshiConverters needs aliases under the names the shared adapter reads, such as notificationAuthorAdapter and serializeAppResponses. serializeNewsOriginalAuthor goes away with the old adapter. I still need to confirm how case 2 now writes the original author. A test should run insertAll on News with and without an id and check every column round-trips in the same order as before. It should also check that ids already stored are kept, as insertAll's comment promises.